The resource generator is meant to produce plain placeholder art: one colour per picture or per frame of a sheet. Today it adds extra decoration on top of that. Frames get a darker outline, fish get a darker head strip, bubbles are round dots, font glyphs carry a black drop shadow, and the tiled tank uses four tile kinds with bands of deeper water and rocks. I want every generated image reduced to flat colour blocks, and the tiled tank reduced to water over a sand floor. Placeholders should look like placeholders and leave nothing that hints at real art.

The generator's header comment already says the images are plain placeholders. In practice, almost every picture goes through `box`, which can draw a 1px outline in the colour that `darker` returns. `sheet` and `plain` always ask for the outline. The gui sheet asks for it on every rectangle except indices 10 and 12. `fishFrame` paints each fish frame, including both frames of `kid`, with an outline plus a right-hand strip as wide as `Math.max(2, w / 6)` in the darker shade. The bubbles come from `dot`, which is a filled oval on a transparent square. The font strips draw every glyph twice: once in black at an offset of one pixel right and one pixel down, then again in the text colour. So the output is more than one colour per frame, and the comment claims something the code does not do.

My plan is to make `box` take only a rectangle and a colour, and to remove `darker`, `dot` and `fishFrame` entirely. With no outline option left, no caller can ask for decoration by accident. That is better than passing false everywhere and keeping the flag. `sheet`, `plain` and the gui branch then just fill. Fish and `kid` frames become two boxes side by side, each in its own shade. The bubbles become `plain` squares of the same sizes (3, 5 and 7) and colours. That changes their look: the corners that used to be transparent are now filled. For a placeholder I accept this. The gui's checkmark drawing in the other branch stays as it is.

For the fonts I set the colour once before the loop and draw each character a single time at its position and the baseline. The line height is still ascent plus descent. The old comment justified that by saying the shadow row fits in the descent, so I cut the comment down to the height alone. The strip layout and the per-glyph x offsets do not change, so any metrics written alongside the strip should stay the same.

The tiled tank is the part that has to change in two places together. The tile sheet shrinks from 64x16 with four tiles to 32x16 with two: water at 0x2870B8 and sand at 0xC8B070. `writeTankMap` currently emits tiles 0 and 1 in alternating bands above the floor, and 2 or 3 (sand or rock) in the bottom four rows. Indices 2 and 3 would point past the new two-tile sheet, so the map has to become 0 everywhere except the bottom four rows, which become 1. The grid stays 24 by 30. The code that loads tank2 probably derives its tile count from the sheet width or uses a fixed count. That still needs a look, so I can make sure a two-tile sheet and a map limited to 0 and 1 are accepted there.

`tank1` already called `box` without an outline. It keeps its water area above y 380 and its sand band from 380 to 440, so only the call form changes for it. The net image and the other fixed sizes read from Tables.java are left alone.

A test, or a quick check after running the generator from the repository root, should confirm several things. Each frame of every sheet, each fish frame and each gui rectangle holds exactly one colour. The bubble PNGs are fully opaque squares. Font strips contain only the text colour and transparent pixels. tank2.png is 32x16. Every byte of tank2.map is 0 or 1, and the value 1 appears only in the last four rows.